Within a single app run, starting a second game after the first one has ended does not reach the streaming screen. After the first session ends, the app appears to lose the host's certificate ("forgets" the server), but the host still reports itself as paired. The second launch should pair with the server again and stream the chosen game. A regression test should cover this.

Today the server-info parsing in NvHTTP decides pairState only from the host's PairStatus field. If the host says "1", the client treats it as PAIRED even when it no longer holds serverCert. That is exactly the state after a session ends and the client has forgotten the server. The next play then skips pairing and tries an HTTPS launch it cannot complete, so the second game never streams. My fix is to require a non-null serverCert as well before reporting PAIRED. Without the certificate the host is not usable as paired, and the existing pairing path should run again. I prefer this to special-casing the second launch in the play flow because it fixes the source of the wrong state for every caller.

For the test, the PlayTest helper play always uses catalogue entry 0, so I add an overload that takes an index and keep the old one delegating with 0. The test signs in and sets a balance of 3,000. It plays game 1 and waits for that Game to finish, then for the host's runningGame to be "0" and the web session to clear. It then raises the balance to 80,000 and plays game 3. It asserts that the second Game is streaming and that runningGame is "104".